The ProfileHeaderBinding inflate overloads, like the other binding classes' inflate overloads, still fetch a default binding component via DataBindingUtil on every inflate. We want these bindings to stop relying on DataBindingUtil, inflating the layout without supplying a binding component. Then the binding classes behave the same way and no longer depend on that utility.

Right now both ProfileHeaderBinding.inflate overloads call ViewDataBinding.inflateInternal with layout id 2131492969 and pass DataBindingUtil.getDefaultComponent() as the last argument. That is the only reason DataBindingUtil is imported here. The same pattern appears in ListButtonsBinding, QrScannerBinding, TabbedPageBinding, ItemCheckBoxBinding, ButtonBinding, ItemButtonBinding and MainBindingBase, so I want them all to match. I'll pass null for the component in both overloads and drop the import. I could route through some other helper that returns a component, but the intent is for these bindings to carry no component at all.

inflateInternal probably has to accept a null component without failing. I'd like to confirm how it handles that, and whether any binding adapters in these layouts expect a component instance. The layout id, root, and attachToRoot arguments stay exactly as they are. A test should inflate through both overloads and check that each returns a ProfileHeaderBinding whose root comes from the same layout. It should also check that the no-parent overload leaves the root unattached.